Paged lists, such as the announced-rounds list, should handle a page that fails to load, for example while the device is offline. Such a page must add no items to the list. It should load on a later scroll once the connection is back, so users can still reach every page.

In the announced list test, the list opens and loads until it has at least 10 items. The test then scrolls down repeatedly until the item count equals the total. That covers the happy path only. I suspect the paging code marks the list as loading, or as finished, before the request and does not clear that state when the request fails. If so, one failed page would end paging for good. Where that state is kept in the paging code still needs a look.

The test should first assert that the shown count is below total, so a next page really exists. Then it scrolls to the bottom inside offline() and checks that the count is unchanged, meaning nothing partial or phantom was added. Next it scrolls back up by 500, so the following scroll toward the end is new movement that can trigger a load again. Finally the existing "all pages" loop must reach total, which shows the failed page is retried. The records list test checks the same behaviour.